The night-mode toggle in NativeMe calls the skin library through unreadable names (b_2.m().w, b_2.b_3 with callbacks a() and b()). Other classes use the library's real API. The settings bridge should use those same readable calls, so the theme-switching code is consistent and maintainable.

Right now NativeMe loads the theme with b_2.m().w(theme, listener, nightMode). The listener is an anonymous b_2.b_3 with onStart, a() and b(String). Only a() does anything: it calls NightMode.setNightMode(true). Nobody can tell from these names that this is the skin manager's load call with its success and failure callbacks. Other classes, such as SettingActivity, PortfolioApplication and RNThemeModule, are moving to SkinCompatManager and SkinPreference. If this bridge stays on the unclear names, it probably won't compile or won't match once that import goes away.

So I switch to SkinCompatManager.getInstance().loadSkin with a SkinCompatManager.SkinLoaderListener, and rename a() to onSuccess and b to onFailed. The arguments (theme, listener, nightMode) and the callback bodies stay as they are. Behaviour should not change: success still turns night mode on, and start and failure still do nothing. A test should check that a successful load sets night mode, and that a failed load leaves it unchanged.